Pressed-state backgrounds are built through several near-identical DrawableFactory helpers with different names (createPressedBackground, createItemBackground, createButtonBackground, createSelectorDrawable and others). Enabling views also goes through a helper whose name is out of line with the rest of ViewUtil. The equalizer screen should use the consolidated helper names so every screen builds these backgrounds the same way.

In the equalizer screen, onBindCustomView styles the "reverbBackground" view with DrawableFactory.createPressedBackground. The normal colour is -14935012 when the skin has a picture. Otherwise it depends on isLightTheme: 251658240 for light themes and 268435455 for dark ones. The pressed colour is 436207616 or 654311423, also chosen by isLightTheme. The equalizer update path toggles effectBackground and the equalizer_seek_parent view with ViewUtil.setViewEnabled. The other call sites use createItemBackground, createButtonBackground, createRoundedSelector and similar helpers. All of them appear to take a normal colour, a pressed colour and sometimes a radius. They are converging on a single createSelector, so this screen should move too rather than keep its own alias.

I'll switch the reverb background to createSelector with the same two colour expressions, so the colour choice stays unchanged. I'll switch the enable calls to ViewUtil.setEnabled with the same arguments. I still need to confirm that createSelector without a radius behaves like the old pressed background, and that setEnabled still propagates to child views the way setViewEnabled probably did. The equalizer seek parent holds the band controls, so this matters there. A check should confirm the reverb background still shows its pressed state in both light and dark themes, and that toggling the equalizer still disables the effect and seek views.